Several settings dialogs in SettingsActivity read their saved value into a local variable called selectedFont. Only one of them, if any, has anything to do with fonts. The others hold a number format choice, a comma position, a count of places and a text size. The name misleads anyone who reads or changes these dialogs, because it suggests a shared font setting or a copy-paste bug. I want each dialog's local variable to say what it actually holds. The behaviour of every dialog stays the same: same keys, same defaults, same checked item, same seek bar offset.

In four dialog builders in SettingsActivity, the stored setting is read with settingsStore.getInt into a local named selectedFont. In three of them that value is passed to builder.setSingleChoiceItems as the checked item. The first is keyed by StringLookup.lookup(-597046099687835387L) with default 0, and its comment speaks of fifteen entries. The second reads comma_position. The third is keyed by StringLookup.lookup(-597036431716452091L) with default 0, and its comment describes eleven entries from 0 to 10. In the fourth, keyed by StringLookup.lookup(-597038617854805755L) with default 40, the value sets a seek bar and a value label. The name was probably copied from an actual font dialog and never updated. Nothing is wrong at runtime; the problem is that the name misdescribes the data.

I'm renaming each local to match what it holds. The first becomes selectedFormat and the comma dialog gets selectedPosition. The eleven-entry dialog gets selectedPlaces. The size dialog gets savedSize, because there it is not a selection but a stored size that gets offset. I considered pulling the read-and-set pattern into a shared helper, since three blocks look alike. But the listeners differ, and the comma one depends on comma_position_holder being effectively final. A helper would change structure for no behavioural gain, so I'll keep this to renames.

The edge cases are about not changing values. The keys and defaults (0, 0, 0 and 40) stay as they are. The seek bar still gets savedSize - 25, and the label still shows normalizeDigits(String.valueOf(savedSize)). Each local is scoped to its own listener block, so the new names don't collide with each other. Inside the onClick bodies I still need to check that nothing refers to selectedFont. If something does, it must be renamed too or the code won't compile. I also need to keep comma_position_holder intact, because the listener captures it.

No new test is strictly needed for a rename, but existing or quick checks should confirm a few things. Each dialog should open with the previously saved item checked. The size dialog should show 40 with progress 15 by default. A successful compile confirms no stale references remain.